In the bill management list, paging gets out of step. If a "load more" request fails, the next one skips a page, and after the list reloads page 1 (for example after renewing an order) the next "load more" does not ask for page 2. Rows go missing or show twice. A failed page should be asked for again, and a reload should start paging over from page 1. The refresh indicator should also always stop.

Right now the load-more request in `downLoading` calls `API.getOrderList(userId, ++pageNo, pageSize)`. The counter moves forward before the request runs, so a failed request still uses up a page number and the retry skips a page. The initial-load success path sets `dataResult` and the adapter data but never touches `pageNo`. So when that path runs again after a renewal, showing page 1, `pageNo` still points deep into the list and the next load-more asks for the wrong page. I'll make the load-more request ask for `pageNo + 1` and only do `pageNo++` in the success branch where `result.data` is non-null. The initial load sets `pageNo = 1` once its data arrives, not before the request, so a failed reload leaves the counter matching the rows on screen. The refresh callback calls `onLoad("刷新成功")` only inside its inner branch, so the pull-down indicator can stay stuck when that branch is skipped. I'll move the call out so it always runs. Whether the bill refresh resets `pageNo` somewhere else still needs a look. `MyOrderFragment` has the same pattern and gets the same treatment.

A test should make one load-more fail by pointing the root URL at an unreachable address, then retry it and check that the list count covers every order exactly once. It should also renew an order so page 1 reloads, then confirm the next load-more appends page 2.